When extra emulator options are passed to `Emu.start`, they end up between `--appclasspath` and its value, so the emulator misreads them and the MIDlet may not load. Extra options should reach the emulator intact, and the app classpath should still be target/classes.

Today `start` builds the base options, which end with `--appclasspath`, appends the caller's `extra` options right after that flag, and only then adds "target/classes" and the MIDlet name. With no extras this works. With any extras, the flag's value becomes the first extra option, and "target/classes" is left as a stray argument. How `Headless.main` then handles it still needs a look, but it is probably wrong either way.

I'll put the extras first and append one fixed base block afterwards. That block keeps `--appclasspath` directly before "target/classes" and ends with the MIDlet, which is probably where a positional class name belongs. It also removes the intermediate array. One catch is that the base options now come after the extras, so if the parser lets later options win, a caller can no longer override the device size this way. A test should pass one extra option and check that the emulator honours it, loads classes from target/classes, and makes a screen current.